Image and layout helpers sit behind an overloaded method `F.a`, in a class filed under the `android.support.v4.app` package. That name says nothing about what each call does, and the helpers are tied to a support-library namespace they do not belong to. Callers across the app should use clearly named helpers from the app's own code, with loading behaviour left unchanged.

Right now EmojiDrawer loads a sticker with `F.a(getResources(), uri)`. It catches IOException and caches the resulting BitmapDrawable in `drawableCache`. Other classes call the same overloaded name with different signatures. One form takes a path plus a boolean for the "local" category. Another takes a color and a width and height. A third takes an int and is used as a size in pixels for column widths and minimum heights. Because the overloads share one name, every caller is unreadable. I'm splitting them into separate `Utils` methods named for what they do: `loadAssetDrawable`, `loadDrawable`, `createColorDrawable` and `dpToPx`. I'm not keeping one overloaded name.

In this file the call moves to `Utils.loadAssetDrawable`, which still throws IOException, so the catch and the cache logic stay as they are. The support import is replaced with the Utils import. Every other caller has to change the same way, and the `F` class can probably be removed after that, though I still need to check for remaining references. A test should confirm that each new method returns the same results the matching old overload did. Null returns on failure and the thrown IOException for asset loads matter most.